Tapping an online playlist entry should open that playlist's page. The current navigation call goes through an unclear static helper with a magic flag argument, which makes the intent hard to read. Navigation should instead read as a plain call on the controller, opening the same "online_playlist/<id>" route as before.

In variant 0 of DispatchAction.invoke, the code builds the route string "online_playlist/" plus the playlist's b() value and hands it to the static androidx.navigation.E.n together with null and the flag 6. That helper looks like a default-argument bridge: the 6 probably marks the second and third parameters as defaulted. The result is that the call site hides what it actually does. I want to call navigate directly on the E instance with the route and explicit nulls for the options and extras. This keeps the behaviour the same, assuming those defaults really are null. That assumption still needs a check against E's navigate signature.

I'm choosing the instance call over keeping the bridge because the other cases already invoke methods directly on their targets. Other call sites that use E.n probably get the same treatment elsewhere. A test should confirm that clicking a playlist still navigates to "online_playlist/" followed by its id, with no navigation options applied. It should also confirm that the function still returns Unit.